In the routing distribution view, the method that redraws the distribution chart, and its two helpers for percent-style and relative routing, have "Bar" in their names. The chart is built from slices, and every comment in the class calls it "the chart", so the names send readers looking for a bar chart that is not there. Please give these methods names that match what they draw, including the comment that refers to the refresh method. Drawing behaviour must not change, and any callers in other classes must keep working.

Today `updateBar` is public and starts every redraw. The list selection listener calls it when the selection is not empty, the table model listener calls it on every `tableChanged`, and the code that sets a new model calls it once. It copies the selected row, the routing type and the font metrics on the calling thread. It then queues a JavaFX task that switches on the type. `PROZENTROUTING` and `SERVICELEVELROUTING` go to `updatePercentBar`, which builds one slice per row and afterwards patches only the selected row's slice. `RELATIVEROUTING` goes to `updateRelativeBar`, but only when `selectedRow > -1`. The data are `Data` entries that the comments call slices, and the comments call the whole thing "the chart". Only the method names say "bar", so the names are the problem, not the behaviour.

I'll rename the three methods to `updateChart`, `updatePercentChart` and `updateRelativeChart`. "Chart" is the word the comments already use and it doesn't depend on the chart type. A name like `updatePie` would tie the method to one kind of chart and would go stale if that changed. I won't keep `updateBar` as a deprecated alias that forwards to the new method. That would leave two names for one entry point, which is the kind of confusion I'm removing. The same cleanup is also renaming misleading names elsewhere in the routing configuration code, such as `getUpperPanel` to `buildUpperPanel` and `castList` to `toMillisList`.

Because `updateBar` is public, I have to search the whole project for outside callers. A controller probably calls it after loading routing data, and any such call site needs the new name or the build breaks. The two helpers are private to the anonymous runnable, so only their call sites inside the switch change. I'll also update the comment in the reset action listener that says its clearing task runs ahead of any `updateBar` task. That ordering argument stays true and should name the method that now exists. Javadoc or other comments that point at the old names need the same search.

Nothing about threading or ordering changes. Selection, type and table rows are still copied before `Platform.runLater`. The relative branch still draws nothing when no row is selected. Clearing the selection still leaves the chart as it is. A test should pin this down: after a percent-type model is set there is one slice per row. With relative routing and no selection, no slices are added. After the reset action, the next percent update rebuilds all slices instead of patching the old ones.